The dialog tests, and the home-screen tests beside them, are unreliable on the current Robolectric setup. Starting MainActivity can run into the notification-permission request. The "no store app" case also does not make starting an activity fail the way it should. The suites should run predictably and check what they claim to check.

DialogsTest builds MainActivity in its @Before without granting anything. On newer SDK levels the app probably asks for POST_NOTIFICATIONS at startup. That leaves a permission request or dialog in the way and skews what the rating-dialog tests observe. rateWithNoStoreAppGoesOn calls checkActivities(true) on the activity's shadow. The rating flow probably starts its store intent through a context other than that activity, and then the check never kicks in, so the test does not really model "no store app installed." I grant the permission on the application shadow from RuntimeEnvironment before building the activity, which is simpler than stubbing out the request. I also switch checkActivities onto activity.application so the check holds however the intent gets started.

The same two problems exist in HomeFragmentTest. There I grant the permission in start() and fix the privacy-policy check in the same way. I also replace ApplicationProvider with RuntimeEnvironment there for consistency. Its combined mods/instruction test starts MainActivity twice in one test, so I split it into two tests that each start a single activity. The tests should pin down that with no resolvable store, nextStartedActivity stays null and the dialog remains showing.